The story scene no longer builds against the rest of the project. The shared game-state class and several of its APIs have been renamed and reorganized elsewhere: backdrop drawing, the font's border flag, screen switching and HUD group unloading. The story scene still refers to the old names. Other screens are being moved over to the renamed API. I want the story scene brought in line too, so the project compiles again and the intro plays exactly as before. That means the same frame timing, the same "按任意键继续" prompt, the same cleanup on exit, and the same hand-off to screen 3.

Right now the scene's onDraw increments the shared frameTick and draws backdrop layer 0 through GameState. It then advances frameIndex against frameDurations: the tick resets to 0 when it exceeds the current duration, and the index wraps to 0 once it reaches the last slot. Before drawing the prompt it saves the font's solid flag, turns it off, draws the outlined prompt at 320, 345 with colours 0xffe45f and 0x444444, and then restores the flag. onExit releases HUD group 14 and drops the image arrays. Both ways out of the story reset GameUtil's page state, switch to screen 3, turn the font flag off and set its colour to 0xf5f7d0. Only the second path checks the font for null first.

The cause is purely a rename at the other end. The shared class is now GameCanvas. Its members are frameTick, drawBackdrop, gotoScreen and font, and the font's flag accessors are isOutlined and setOutlined. HudData unloads groups through unloadGroups. The neighbouring screens are already moving the same way: ScreenEffects calls GameCanvas.gotoScreen, SaveSlotScreen reads GameCanvas.animIds, and BoardController uses HudData.hudSet. I could leave a thin GameState shim forwarding to the new names, but that would keep two vocabularies alive. So I'm switching this file over directly, one name for one name, without touching any logic.

The point that needs care is meaning, not spelling. I'm treating setSolid(false) as the same thing as setOutlined(false). I still need to check the font class to confirm the flag kept its meaning and wasn't inverted in the rename, because the prompt's save-and-restore depends on it. The same goes for gotoScreen(3): I need to confirm it accepts the same screen id that setState accepted, and that unloadGroups frees group 14 the way release did. The frame-cycling logic, the comment about the last slot, and the differing null checks on the two exit paths all stay exactly as they are.

A test should pin down the following. frameIndex advances and wraps exactly as it did before. After a prompt draw, the font's outlined flag matches its value before the draw. onExit unloads group 14 and nulls bgImages and bgPieces. Either exit path lands on screen 3 with the font flag off and the colour set to 0xf5f7d0.